When the push dispatcher gets bytes that don't parse as a push message, it logs the parse error and carries on with a null result. It then serializes and dispatches null. Such input should be quietly dropped. Push payload types should also use the real protobuf message type, not the unclear `t` type.

Right now the dispatcher tries Base.parseFrom on the incoming bytes. On InvalidProtocolBufferException it only logs the message and falls through. basePushInfo then stays null, and the code goes straight on to App.getGson().toJson(basePushInfo) and whatever dispatch follows. At best that acts on a "null" JSON string. At worst it probably dereferences null further down. I'll add a check right after the try/catch that returns null when parsing gave no message, since the method already returns a reference. Callers still need a look to make sure they accept null as "nothing to hand on".

Separately, realMessage and PushSession's data, constructors, notifyMessage, getData and PushListener.onMessage use a type imported as com.google.b.t, whose meaning is unclear. I'm switching all of them to com.google.protobuf.MessageLite. Any listener implementations elsewhere need the same signature change. A test should feed garbage bytes and assert that the dispatcher returns null without throwing or invoking a listener.